The access check in the item-location dialog's activate method calls hasAccess with the bare numbers 65536 and 1. This hides what is being checked. The check should name the Reports application and Create mode, so that readers and future permission changes can understand and find it. What it allows must stay the same.

Right now ItemLocation_Dialog.activate gets the UserContext from UserLogin.getContext() and opens the dialog only if conn.hasAccess(65536, 1) is true. Nothing in the code says that 65536 is the Reports application bit or that 1 is the create mode. Someone auditing report permissions would have to know those values from memory. The number 65536 appears across the reports package, in ProductSales, ReportControl, ReportPicker, Generator, CHSC_REPORT_Factory and SummaryViewer. All of those sites, plus the Reminders check in EditOrPrintReport, should be switched together so every site uses one vocabulary.

I'll use the named values from ingen.oasis.core.session.ISecurityConstants. Adding a private constant in each file would just repeat the numbers in more places. Before switching, I still need to confirm that nAppReports equals 65536 and nModeCreate equals 1. If they differ, the behaviour changes quietly. A test should pin down that a user with Reports create access gets the dialog and a user without it gets nothing.